Every progress-bar panel resets its bar, and reports a failed task, by passing a bare literal 0 to onEvnet and onEvnetError. That value should come from the progress model's own defined minimum, so that every panel agrees on what "start" means and a single definition governs it.

Today each panel that implements the progress event callbacks hard-codes 0 in two places. One is the completion handler, which calls onEvnet(0, null) after showing the alert so the next run starts clean. The other is the DocumalException catch around doTask, which calls onEvnetError(0, message). The same literal is repeated across the category detail, flow, security, DAM save/copy/regist/restore and sys import/export panels. It quietly encodes the bar's lower bound, and nothing ties it to ExtProgression.

I want a named minimum on ExtProgression, PROGRESS_MIN, and every call site should reference it in place of the literal. Behaviour should stay the same as long as the constant equals 0. I still need to check that, and also that each file has ExtProgression imported. A test should check that after completion and after an error the progression reports the minimum, with the message null or the error message respectively.